In the game result screen, the private helpers behind the "don't know" and "know" buttons have names that don't say what they do. They open the lists of missed and found words. They should be renamed to match that behaviour, so the click handling is easier to follow.

The result fragment has two private methods, dontKnowWords() and knowWords(). Each one shows the interstitial when there is a connection and mInterstitialAd is loaded. Then it opens a word list. The doc comment above the first one says the unknown-words list opens either way. The names read like actions the player takes, not like what the methods do. I plan to rename them showMissedWords() and showFoundWords(), so the name states the outcome, which is showing a list. The button ids btn_dont_know and btn_know stay as they are, because they describe the buttons themselves.

Both methods are private, so the only callers to update should be the two cases in the click switch. Nothing outside the class can reference them. Their bodies, the ad checks and the existing doc comment do not change. This is a pure rename with no change in behaviour. A quick manual check is enough: tap each button and confirm the same list still opens after any ad.